Null-safe equality checks across the codebase call several differently named local helpers: Equality.areEqual, ObjectChecks.areEqual, ObjectEquality.i, ds0.i. These should all use the single standard Kotlin runtime helper instead. Then there is one consistent, recognizable equality routine and no duplicate wrappers to maintain.

In KCallableImpl, isAnnotationConstructor returns true when the name equals "<init>" and the container's Java class is an annotation type. The name comparison goes through Equality.areEqual, a local helper. Other classes do the same job through other local names, such as ObjectChecks.areEqual in Plant's equals and ObjectEquality.i or ds0.i in the composer key-hash checks. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equality and is the standard entry point. I am switching this call site to Intrinsics.areEqual and adding the import.

The result should stay the same: a null-safe equals on the name string against "<init>". I should still check that Equality.areEqual has no extra behaviour before calling them interchangeable. Collection helpers like collectionSizeOrDefault are moving the same way to CollectionsKt. Any test only needs to confirm that isAnnotationConstructor still returns true for an annotation "<init>" and false otherwise.